The contact list screen test only covers showing a list's existing contacts and seeing a newly added contact appear. Nothing checks what the screen does when a search matches no contact. That state can regress without anyone noticing, for example by showing stale rows or nothing helpful. I want a test that opens the "Newsletter" list (which holds bob@mail.example), starts a search for text that matches nobody, and confirms that "No matching contacts" appears and bob's row is gone. The existing added-contact test must keep working unchanged.

ContactListScreenTest has a single test, theListShowsItsContactsAndAnAddedOne, and all of its setup sits inline in that test. It adds user "ann" to the fake gateway, signs her in, and builds an ApiClient's contactsService with that token. It stores list l1 ("Newsletter") and contact c1 (bob@mail.example) in that list. It initializes WorkManager if needed, builds the poller, analytics and ContactsViewModel, sets the compose content, and waits up to 20 seconds for bob's address to appear. It then saves carol through ContactUpdater and waits for her row. Because the setup is inline, a second scenario on the same screen would have to copy about thirty lines.

What I want is a second test for the empty-search state. It needs the same screen with bob visible, then a search that finds nothing. The natural approach is to pull the setup into a private helper, which I'll call showNewsletter. It does everything up to and including the wait for bob and returns something the search test can use to drive the screen. The view model exposes an actions relay, and ContactListViewModel.Action has SearchStarted and SearchTextChanged, so the helper should return contacts.state, the ContactListViewModel. Pushing actions straight into it avoids finding and typing into a search field through compose semantics. I don't yet know the field's node text or test tag, and going through the view model keeps the test about rendering the empty state rather than about the keyboard.

The added-contact test still needs api, app and listChanged after setup, because ContactUpdater takes the api, a WidgetRefresherImpl(app) and a ContactListChangeNotifier(listChanged). Those become class properties: api and app as lateinit vars assigned inside the helper, and listChanged as a PublishSubject created per instance. JUnit makes a fresh instance for each test, so state isn't shared between tests. The local declarations become assignments. The type of api has to be written out now, so I import ContactsApi. The WorkManager guard stays, which matters because WorkManager's initialization outlives a single test in the same process.

The new test, aSearchThatMatchesNoContactShowsTheNoMatchState, calls showNewsletter, sends SearchStarted and then SearchTextChanged("nobody"), and waits for "No matching contacts" with the same 20-second waitUntil pattern. Then it asserts bob@mail.example does not exist, using onNodeWithText(...).assertDoesNotExist(), which needs one more import. That last assertion is the real guard: it fails if the screen shows the message but still draws stale results, or keeps the unfiltered list. I'm assuming the empty-search copy is literally "No matching contacts". I should check the string resource before relying on it, or the wait will just time out.

One edge case is that the search probably goes through ContactSearchRepository against the fake gateway and may be debounced. That's why I wait instead of asserting right away. Another is the order of the two actions: some view models ignore text changes until search mode is active. Sending SearchStarted first matches how the UI would do it.

No production code changes. The existing test keeps its steps and its waits for bob and carol, and only moves its setup into the helper. The stop() teardown that shuts down the gateway still runs after each test, so each test gets its own store state.